The request helper in ApiClient builds its form body with a loop whose variable is a single letter, `e`, which reads like an exception and makes the code harder to scan. Related places use similarly vague names. We want clearer, self-describing names, with no change in behaviour.

In `requestString`, the code walks `params.entrySet()` and adds each non-null value to the `FormBody.Builder` as `String.valueOf(value)` under its key. It then posts the form to the URL resolved from `urlResId`. The logic is fine, but the loop variable `e` is cryptic, and in Java code `e` usually means an exception. Renaming it to `param` makes the intent plain. I'm keeping the loop itself rather than switching to a stream or `forEach` lambda, because the goal is readability only, not a restyle. The null check, the value conversion and how the request is built and executed all stay exactly as they are.

This is part of a small naming sweep. `ShareUtils.share` gets `title` and `description` in place of `text1` and `text2`. The order loop in `OrderPendingFragment` gets `order` in place of `o`. None of these renames cross a method signature in a way callers can see, because Java parameter names are not part of the call site. A test doesn't need to change. Existing request tests should still confirm that null-valued params are omitted and that the others are posted as strings.